The network repository classes import Apollo's `ApolloCall` and `ApolloClient` under local aliases. Depending on the file they appear as `ApiCall`, `ApiExecutor` or `ResponseSession`, and `Optional.presentIfNotNull` appears as `optionalOf`. One library type ends up with several names across the codebase. Readers have to trace each alias back to Apollo, and searching for the real type names misses these files. The classes should refer to the Apollo types and helpers by their own names, consistently everywhere, and behave exactly as they do now.

In this repository class the Apollo types enter through import aliases. `ApolloCall` is brought in as `ApiCall` and `ApolloClient` as `ApiExecutor`. The constructor's `client` parameter is typed `ApiExecutor`. Every query and mutation is built by calling `ApiCall(client, SomeQuery(...))` and then `.execute()`, including `CreateProfileMutation`, `ProfilesQuery`, `FollowingProfilesQuery`, `FetchCollectionQuery`, `HandleAvailabilityQuery`, `GetUncategorisedCollectionsQuery`, `SharedDataQuery`, `ProfileByHandleQuery`, `UserIdQuery`, `ProfileCompactQuery` and `ProfileDetailedQuery`. The aliases add no behaviour; they only rename.

The cost is in reading and searching. One sibling file uses a different alias for the same client: it calls `ApolloClient` `ResponseSession` and `Optional.Absent` `NoValue`. Another calls `presentIfNotNull` `optionalOf`. Someone who searches for `ApolloClient` to find every place holding the client will miss all of these. The name `ApiExecutor` also hints at a project abstraction that does not exist. I am dropping the aliases and using the library names directly.

I could also introduce a real project-level wrapper type, or settle on one shared alias. A wrapper would be a larger design change, and nothing here needs the extra layer. A single shared alias would still hide which library is underneath. Using plain names is the smallest change that removes the confusion.

I am keeping the other aliases in this file. `ScopeStateHolder` imported as both `AccountProvider` and `AccountManager` is odd, and `settings` is cast to `AccountManager` for `containsSpace`. Those are project types and a separate clean-up, so I will leave them alone. The same goes for `kotlin.lazy as LazyInit` and the `unnamed.*` aliases in the sibling data source.

Because the rename is purely textual, Kotlin's resolution should make every call site bind to the same constructor and type as before. The points to check are mechanical. First, no file may keep a stray use of an old alias once its import is gone, or that file will not compile. Second, the plain import must not clash with any other symbol in the file named `ApolloCall` or `ApolloClient`. Third, the KDoc in the remote item data source mentions `ApiCall` and should switch to `ApolloCall` so it stays accurate. Fourth, the network repository's `optionalOf` calls must become `presentIfNotNull`, and the DAO's `NoValue` alias must become `Absent`. Further files use the same aliases, so a project-wide search for `ApiCall`, `ApiExecutor`, `ResponseSession`, `NoValue` and `optionalOf` is needed. Any DI module that constructs these classes with an `ApolloClient` is probably unaffected, since the parameter type is the same class, but I still need to look.

Testing here mainly means the build compiling cleanly. Existing repository tests that mock or fake `ApolloClient` should pass unchanged. If one is missing, a useful test would give `TelsaviaRepository` a client returning canned responses. It would check that `checkHandleAvailable` still returns the negation of whether the handle is null or empty. It would also check that `fetchSharedData` still returns null when the response has no data, and that `fetchProfile` still takes the compact-query path when `containsSpace` is true. That would pin down that behaviour does not shift along with the names.